Resource lookups in the Qinjian activities go through the util helper ResourceUtils. The calendar detail delete dialog, the big-event list and add screens, and the QLove settings screen all use it for strings, colours, dimensions and screen width. The project is consolidating its app-wide helpers under a single utility class, and these callers still point at the old one. Move every such caller over so the resource access point is uniform across the app, with no visible change to any screen, dialog text, colour or layout.

In the calendar detail activity, the delete icon's click branch builds a HintDialog. It fetches the title, message and button labels through ResourceUtils.getString and the message colour through ResourceUtils.getColor. The positive button gets ConfirmDeleteListener and the negative button gets CancelDeleteListener, and both receive the dialog so they can close it. The big-event list, big-event add and QLove settings activities use the same helper for getString, getColor, getDimension and getScreenWidth. The goal is to route all of these through AppUtils. Nothing is broken; the point is to have one shared utility rather than several overlapping ones.

The simplest route is a straight swap of the import and of each call's class qualifier, keeping the method names and arguments. The alternative would be to keep ResourceUtils as a thin delegate. That leaves two names for the same thing and doesn't achieve the consolidation. The swap only works if AppUtils exposes the same static methods with the same return types, including getDimension returning something usable as an int width and in subtraction from getScreenWidth. I still need to check that, and check whether AppUtils needs an initialised context before these activities call it. I'll also search the rest of the project for remaining ResourceUtils references, since more files than these four use it, and decide whether the old class can be deleted afterwards.

Behaviour in this file must stay identical. The dialog keeps its drawable, the #FFAF1A positive colour and R.color.g4 for cancel, and deletion still happens only on confirm. A test, or a manual check, should open the delete dialog and verify its title, message, text colour and button labels match the previous output. It should also confirm that the big-event list's swipe offset equals screen width minus the delete button width.